The per-student job statistics rows and the per-class job statistics rows label their start and end times with the exam wording. These rows describe jobs (assignments), so the labels should read as job start and job end times. Teachers should not mistake a job for an exam.

Today the student-job adapter builds its begin and end lines from R.string.exam_begin_time and R.string.exam_end_time. It adds the colon string and a DateUtils.format of jobStartTime and jobEndTime in "yyyy-MM-dd HH:mm". The class-level job list item adapter does the same with startTime and endTime. The data and format are correct; only the label resource is wrong, because these screens were probably copied from exam statistics.

I'll point both adapters at the job_begin_time and job_end_time resources. I'll keep the colon, the date pattern and the score and rank logic as they are. I'm not rewording the exam strings themselves, because the exam screens probably still use them. I need to confirm that job_begin_time and job_end_time exist in every locale's strings file and add them where missing, or the build or translations will break. A check should assert that a job row's time text starts with the job label and not the exam label, in both the student and class adapters.